The launcher test that walks through the app's screens gets stuck or goes wrong in two places. When an activity asks for runtime permissions, the request is not answered, so the flow stalls on that screen, or the system permission dialog is mistaken for the next screen. Screens that read the battery state find nothing, because no battery information exists in the test environment. The test should tap Allow on every permission prompt and feed the app a believable battery state (charging over USB at 80%), so each screen renders as it would on a real device.

Today, after each half-second idle of the main looper, `answerPermissions` asks the activity's shadow for `getLastRequestedPermission`. If there is one, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with all results set to granted. Then the loop reads `getNextStartedActivity` to find the next screen. That only works if the permission request is recorded as a "requested permission" on the shadow. It probably isn't in this setup. The request most likely goes through the platform path, which starts the system activity for `PackageManager.ACTION_REQUEST_PERMISSIONS` with `startActivityForResult`. In that case `getLastRequestedPermission` stays null, and the permission intent sits in the started-activities queue. The loop then takes it as the next screen, and it has no component of ours.

So I will stop reading the shadow's permission record and look at the started intents instead. Each step, I take `getNextStartedActivityForResult` and then `getNextStartedActivity`. I think the shadow keeps those as separate queues, so calling both keeps them in step. If the plain intent's action is `ACTION_REQUEST_PERMISSIONS`, I answer it and clear `intent` so the loop keeps stepping on the same activity instead of moving on. The new helper, `allow`, reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants them on the application shadow and passes the request code from the for-result entry to `onRequestPermissionsResult`. Reading the intent matches what the system dialog actually receives, which is better than relying on a shadow-only record that the app's code path may never fill.

There are edge cases. `forResult` is only used when the action matches. A permission request always goes through the for-result path, so it should not be null there, but that pairing assumption is worth keeping in mind. If the names extra were missing, `names.length` would throw. I accept that because the platform always sets it. Several prompts in a row are handled, because each one becomes its own step within the 20-step limit.

For the battery, the app probably calls `registerReceiver` with a null receiver for `ACTION_BATTERY_CHANGED` and reads the sticky intent. Under Robolectric no sticky battery intent exists, so it gets null or empty extras. Before starting, I send a sticky broadcast from the application. It carries level 80 of scale 100, status charging, health good, plugged USB, present, technology "Li-ion", temperature 300 and voltage 4000, so every field the app might read has a plausible value. This needs the `BatteryManager` import. Nothing else in the file changes, apart from replacing `answerPermissions`.

The test itself is the check. It should move past any permission-requesting screen to the real next activity rather than stopping on the dialog intent. Screens that show battery data should render with the charging, 80% state. It would also be worth confirming that the permissions end up granted on the application, so the code that runs after the prompt takes the granted branch.